Call status codes are passed around as bare integers, 1 through 5 for accept, busy, no response, disconnect and accepted-elsewhere. The producers in the telecom state classes and the switch in the float-window service each hard-code these numbers. Readers can't tell what a code means without a comment, and the two sides can drift apart silently. The values should be named once and shared by everyone who sends or handles them.

Right now `clearLink` in `BaseTelecomState` builds a `CallStatusData` with a literal 3 when the reason is `CALLEE_NO_RSP` and 4 otherwise, and only a comment says what those mean. `CallingState` and `RingingState` do the same with 1, 2, 3 and 5. The observer switch in `P2PFloatWindowService` matches on `case 1` through `case 4`, with Chinese comments as the only labels. Nothing ties producer to consumer except matching numbers by hand.

I'll name the codes on `TelecomLink` itself, since it already owns `CallStatusData` and `notifyCallStatus`. They'll be `int` constants rather than an enum, because `CallStatusData` takes an int and the consumer switches on `getCmd()`. Constants keep the values identical, so behaviour doesn't change. They also need to be compile-time constants to be usable as case labels. I'll replace every literal in the producers and the switch. While there, I'll give the event literal in `P2PCallMainBaseFragment`'s voice-monitor switch the same treatment with a named constant on `VoiceMonitor`. A test should confirm that each named code keeps its old numeric value.